Several MKeyDevice methods name their first String argument `appName`, but callers actually have to pass the user PIN there. This applies to signing and decrypting, certificate import and delete, the file operations, and key-pair generation, import and delete. The misleading name makes people pass an application name, and the operation then fails in ways that are hard to diagnose. Please make the public signatures say what the argument really is. Existing callers must keep compiling and behave as they do now, and methods that really take an application name should stay as they are.

Right now a group of public methods in MKeyDevice take a String called `appName` as their first argument and forward it unchanged to a native call together with `mHandle`. The group is sm2Sign, sm2Decrypt, importCertificate, deleteCertificate, createFile, readFile, writeFile, deleteFile, genSM2KeyPair, deleteKeyPair and importSM2KeyPair. The Java layer does nothing with the value except pass it through. Its meaning is therefore fixed by how the native side reads that slot, and for these operations the slot is probably the PIN that authorizes the protected action, not an application identifier.

The problem is documentation through naming. An IDE shows `appName`, so a caller passes an application name. The native layer then treats it as a PIN and the call fails. These operations all plausibly need verification before they can touch keys, certificates or files, which fits. Other methods in the class, such as sm2Encrypt and genRandom, still take `appName`, and I have no reason to change them. exportCertificate takes no such argument at all. I'll leave all of those alone so the class stays accurate rather than uniformly renamed.

I'll rename the parameter to `pin` in each affected Java method and in the argument passed along to its native counterpart. One alternative is a new overload or a wrapper that takes a PIN. That would leave the misleading version in place and double the surface. Another is renaming the methods themselves, which would break every caller for no behavioural gain. A parameter rename keeps the types, order and arity identical, so source and binary compatibility are untouched, and the native method signatures do not change either. The native declarations elsewhere in the file probably still call their parameter `appName` and are worth a look so the names match, though that does not affect linking.

The edge cases stay as they are. importSM2KeyPair still rejects a null `envkeyblob` with the same MKeyException message and code before native code runs, and the renamed `pin` is not checked in Java. A null or empty PIN goes straight to native code, as a null `appName` did before. I am not adding validation here, because that would change behaviour, and this task is only about the name. The genSM2KeyPair javadoc about returning the public half still holds.

Beyond this file, I need to check the JNI implementation. Its parameter names and any comments should call the value a PIN, and whatever documentation or sample code tells callers what to pass should match. Callers that already pass the PIN need no change. Callers that pass an application name were already broken, and the clearer name should surface that.

For tests, the main thing to pin down is that behaviour is identical. Each renamed method should forward its first String argument unchanged to the native call in the same position, alongside `mHandle` and the remaining arguments. A test against a stubbed native layer, or a device with a known PIN, should show that sm2Sign followed by sm2Verify works when the PIN is passed. The same goes for a createFile, writeFile, readFile round trip. The null-blob check in importSM2KeyPair should still throw before native code is reached. A reflection or compile check that the signatures keep their types would guard compatibility.